Comparing or hashing timeline request parameters throws a NullPointerException when the query is null, for example for a plain timeline request with no search text. Equality and hashing should tolerate a missing query, so such requests can be compared and used as map keys without crashing.

In TimeLineRequestParameters, equals compares page number and page size, then calls getQuery().equals(that.getQuery()) directly. hashCode adds getQuery().hashCode(). Both dereference the query unconditionally, so any instance whose query is null crashes as soon as it is compared or hashed. That probably happens when the paging query manager caches or de-duplicates requests. The other fields, mTimelineSid, mDirection and mFilterModel, are already null-guarded with the ternary pattern. Only the query is missing that guard.

I'll apply the same ternary idiom to the query so the file stays consistent. Two null queries should count as equal, a null and a non-null query as unequal, and a null query should add 0 to the hash. That keeps the equals/hashCode contract intact. Objects.equals would also work, but it isn't guaranteed on older Android API levels, and the existing style is already there. A test should check that two otherwise identical parameter objects with null queries are equal and have the same hash, and that null versus non-null queries differ.